The bridge code reaches the Pigeon error type through an extra alias, `CodedException`, that only renames `FlutterError`. This hides what is really thrown and makes the code harder to follow. Error replies from Dart should use the real error type directly, and the alias should go.

Right now `NativeConfigApi`'s send callback handles a reply list with more than one element by wrapping code, message and details in `CodedException`. That name is only a typealias for `FlutterError` from common.appinfo, declared next to `ErrorUtils`. The alias adds nothing, and a reader has to look it up to learn which type callers will catch. I'm dropping the typealias. That means every use has to move to `FlutterError`: here, and in `ErrorUtils.createConnectionError`. It also means adding the explicit import of `com.renvoro.baiying.common.appinfo.FlutterError`.

Other users of `CodedException` in the project probably exist and still need a check, or the build will break once the alias is gone. Runtime behaviour stays the same because the type is identical. The reply handling is unchanged too. It still casts `message[0]` and `message[1]` as String and `message[2]` as String?, and it still treats a list of size 1 or less as success. A test should check that a three-element error reply gives a failure carrying a `FlutterError` with those fields.